The private boolean constructors across the generated element classes name their flag inconsistently: callInit here, doInit or mutable elsewhere. Rename it uniformly to init so every class reads the same and the flag's meaning is plain. Behaviour must not change.

In PricingDaysmodelElemGroup the private constructor takes a boolean called callInit. After the super call, which resolves and caches localGroupClassType on first use, it runs this.init() only when the flag is true. The doc comment explains that getInstance passes false and runs init() itself inside its lock. Sibling classes use callInit, doInit, or even mutable for the same flag. mutable is actively misleading, and the mix makes the pattern harder to follow across classes. I'll name it init everywhere. That is the shortest and matches what the flag controls.

Inside the constructor, init then names both the parameter and the method. The call reads this.init() here and a bare init() in some siblings. Either way it is a method call, and a boolean parameter cannot shadow a method, so this compiles and behaves the same. The doc comment's "With callInit false" must become "With init false". Because the constructor is private, no outside callers are affected. The sibling classes get the same rename in both the comments and the conditions. No new test is needed. Existing getInstance tests should still show a single initialised instance.